When the ops server gets a root passphrase through the iv/rph request parameters, it decrypts it and hands it to the app server monitor and the security layer without checking it. A wrong passphrase replaces the one already in place, and the caller is never told. The server should take a passphrase only if it opens the OpsDrv system key, as the PassPhrase tool checks before sending. Otherwise it should answer 403 Forbidden, log the refusal, and keep the previously set passphrase. This stops a bad value from breaking key access for the running server.

Today `getRootPassPhrase` is void. It base64-decodes iv and rph and decrypts them with `OPSkey`. It stores the result in `passPhrase` and passes it to `appServerMonitor.setPassPhrase` and `SecurityUtil.setPassphrase`. Any exception is only logged. The request handler calls it whenever both iv and rph are present. On a non-clustered server it then waits until `PrivateKeyInfo.rootPassphraseIsSetWait(1000L)` reports the passphrase as set. Nothing checks whether the decrypted bytes are the right passphrase, and the handler has no way to learn that they are not.

I will make `getRootPassPhrase` return a boolean. After decrypting, I keep the current value from `PrivateKeyInfo.getRootPassphrase()` and set the candidate on `SecurityUtil`. Then I call `SecurityUtil.testPassphrase()`, which checks that the candidate opens OpsDrv. If the test fails, I put the previous value back, log `ERR_getRootPassPhrase`, and return false. Only after the test passes do I set `passPhrase` and the monitor, set `SecurityUtil` again, and return true. The exception path also returns false, so a decrypt failure is refused the same way. I run the test before touching the monitor so a bad value never reaches it. Testing the candidate through `SecurityUtil` itself uses the same check PassPhrase uses, rather than a second copy of that logic here. One thing I need to look at: what restoring does when no passphrase was set before and `getRootPassphrase` returns nothing.

In the handler, a false result logs `ERR_Forbidden` with the URI and client address and sets `statusCode` to `HTTP_FORBIDDEN`. It also skips the branch that waits for the passphrase, because waiting there makes no sense after a refusal. The accepted path stays as it is. Because the call now sits inside the condition, it still runs only when both parameters are present.

The test should fetch the symmetric key through `getsymkey` with a self-signed client certificate and decrypt it with the client's RSA key. It then encrypts a passphrase that is not the real one and sends it to `setrootpass`. It must see a 403, and `PrivateKeyInfo.getRootPassphrase()` must still return the passphrase set up for the tests.